Every editor panel overrides the same host callbacks, but each panel knows them by a different name. The save-time usage report is reportUsage, reportEditStats or onSaveReport. The one-argument seek is onSeekTo, onPlayProgress or onPlayProgressSeek. The press-to-compare touch is onCompareTouch or onToggleTouch. This makes it hard to tell which hook a panel is handling and easy to wire a panel to the wrong one. I want one shared set of callback names used by all panels, with no change to what any panel does when a hook fires.

Today the beauty panel overrides onEnterPanel, which sets a 100 ms edit delay and schedules clearPendingFaceTip after 100 ms. It also overrides onPlayProgress, onPlayPaused, onSeekTo, onRecordListVisibilityChanged, onRecordClicked and reportUsage. The sibling panels override hooks with the same signatures under other names. A six-argument playback callback is onPlayPaused here and onPlayTimeChanged in the body panel. The four-argument range callback is onPlayProgress here, onProgress in the body panel and onPlayTimeChanged in the stereo panel. The save report has three names. I think the cause is that each panel grew its own label for a hook the host dispatches in one shared way.

I am settling on one vocabulary keyed to what each event means, and applying it to every panel together. The names are onAfterShow, onRangeChanged, onSegmentChanged, onTimeSeek, onVisibilityChanged, onRecordSelected, onSaveStart, onTouchEvent, onStepReplaced and onStepChanged. Keeping the old names and adding aliases in the base classes would leave two ways to override the same hook, and that is the confusion I want to remove. Most of these overrides carry @Override, so any panel I miss stops compiling instead of going quiet. Method bodies stay as they are. In BeautyPanel, onSaveStart still returns early when the panel is not inflated and does not call super, which matches the old reportUsage.

Some names move to new meanings, so I have to be careful. In the body panel, onProgress now names the (time, state) play-state hook, and onExit now names what was onDone. Wherever the base classes or the host still call a name as it was, that call needs a look so it doesn't land on the wrong override. The base panel classes, the host dispatch code and any panels I'm not editing here all need the same rename. I also want to check that onTouchEvent(MotionEvent) doesn't clash with a framework method if any panel turns out to extend a View.

A test should drive each host event and confirm the right panel method runs. For BeautyPanel that means: showing it applies the 100 ms delay and clears the pending face tip; a seek runs only when the panel is available; range and segment callbacks are skipped while EditorState.isBusy(); and the save report does nothing before inflation.